The screen-binding code for the login flow still uses the old field names (tvWarning, etPhone, btGetCode, and others), and it calls click handlers with no arguments. The activities now use clearer field names, and their handlers take the clicked View. The bindings need to match both, or the project won't compile.

Right now ForgetPasswordActivity_ViewBinding assigns the found tv_warning TextView to target.tvWarning and nulls it in unbind. Its login-button listener calls target.onButtonLoginClicked() with no argument. The base LoginActivity_ViewBinding is being brought in line: tvWarning becomes warningText, and handlers receive the View. So this subclass binding has to follow, or it refers to a field and a method signature that no longer exist. ChangePasswordActivity_ViewBinding has the same shape and gets the same edit.

I keep the description strings like "field 'tvWarning'" as they are and only touch the assignment targets and the call. Those strings feed error messages, not lookups. The unbind order stays the same: this class clears its own fields before super.unbind handles the inherited ones. Any other callers of onButtonLoginClicked, and any overrides of it in the activities, still need a look. A test should bind a layout containing tv_warning and button_login, check that warningText is set, and check that a click passes the button view through. It should also confirm unbind nulls warningText.